BoostManager and the VPN service call each other and their collaborators through names that are unclear or no longer match: a numbered VPN start method, a hotspot getter with a stray numeric suffix, a hybrid-running check, the dialog title setter, and cryptic one-letter notification builder calls. The code should use clear, consistent names that resolve, so it builds and stays readable.

Right now BoostManager starts the VPN through UUVpnService.start15, titles the permission dialog with setTitle, and in stopBoost checks HybridProxyKit.INSTANCE.getHybridRunning() before it stops the proxy and clears the hybrid map. None of these names fits what I mean the collaborators to expose: start, setTitleText and hybridRunning. So I point every call site at those names and leave the behaviour alone. stopBoost still stops acceleration first and only calls stopProxy and resets the hybrid map when hybrid is running. The public getHotspotInfo2 loses its suffix and becomes getHotspotInfo. It still caches the NetworkManager result until stopBoost clears it.

Because that getter is public, every outside caller has to move to the new name in the same change. In UUVpnService I swap the unclear single-letter NotificationCompat.Builder calls for the named setters. The hybrid start there becomes initHybridProxy, and I still need to confirm BoostManager really exposes that name. A full build is the main check. A small test should pin that stopBoost calls stopProxy only when hybrid is running, and that the hotspot getter returns the cached object on repeat calls.